The appearance settings page needs its content capped at 480 dp wide while still filling narrower screens. The size helpers only offer a bounded height variant with optional ends, not a width one. So that page's layout can't be expressed against the real Compose modifiers.

The SizeModifiers object already has a heightIn helper. It takes min, max and a defaults bitmask. Bit 1 replaces min with Dp.Unspecified and bit 2 replaces max, so a caller can leave either end of the range open. The appearance section, now being moved onto real Compose types, builds its width modifier by calling SizeModifiers.widthIn with min 0, max 480 and mask 1, then fillMaxWidth. Nothing provides that call yet.

I'll add widthIn beside heightIn with exactly the same mask semantics and delegate to Compose's widthIn, importing it. A shared helper could take a direction parameter, but keeping two parallel functions matches the existing call sites and stays simple. With mask 1 the minimum is unspecified, so only the 480 dp maximum applies. The ordering matters: capping first and then filling max width gives "fill, but no wider than 480". A test should check that the section's content never exceeds 480 dp on wide windows and fills narrower ones.